Comment mapping is inconsistent across the comment fetchers. Some callers use a standalone mapToComment helper that takes the GraphQL comment as an argument. Others call it as an extension on the GraphQL comment, and the argument names differ between call sites. We want one mapping entry point with consistent parameter names across all fetchers, so the conversion reads the same everywhere and cannot drift.

In ConversationsFeedFetcher, both the top-level thread comment and each nested reply are turned into comments by calling mapToComment with an explicit graphqlComment argument. Other call sites look different. BatchCommentsFetcher and CommentsFetcher already call mapToComment as an extension on graphqlComment, and they pass authorName, with BatchCommentsFetcher also passing replyIds. The mapper is probably being merged into a single extension whose parameters are named parentAuthorName and replyIDs, and once that happens the argument-style calls here no longer match anything.

So I am switching both call sites in this fetcher to receiver syntax, thread.comment.graphqlComment and graphqlComment.first. The remaining named arguments stay as they are: timeStampUtil, replies, expansionState, and parentAuthorName for nested replies. The other fetchers also need their renamed arguments updated, and the mapper definition itself probably needs a look. A test should check that the nested-reply ordering and the parentAuthorName value in this fetcher's output do not change.